The HUB_WARNING_CONFIG DAO, and several sibling hub DAOs, are written against short, unclear type and method names such as a_2, f_2, y7.a_2, db.d and stmt.e. This happens even though the file already uses greenDAO's Database and DatabaseStatement. The result is hard to read and probably does not build cleanly against the greenDAO library the project uses. The DAOs should use greenDAO's normal public types and calls so they compile, read like the other DAOs (including new ones), and can be kept in step by anyone who knows greenDAO. The table schema and behaviour must stay exactly as they are.

HubWarningConfigDao maps HubWarningConfig to the "HUB_WARNING_CONFIG" table with a Long key. It extends a type called a_2 and declares its 54 column descriptors, ordinals 0 to 53, as f_2 instances. Its two constructors take a y7.a_2 config. The static createTable and dropTable helpers run their SQL through db.d(...), and bindValues starts by calling stmt.e(). Yet the same file imports org.greenrobot.greendao.database.Database and DatabaseStatement. Those are greenDAO interfaces whose methods are named execSQL and clearBindings, so the single-letter calls are probably not resolving against the real library. The meaning of a_2, f_2 and y7.a_2 is unclear from the code itself.

The constructor argument shapes give away what each unclear name plays. f_2 takes (ordinal, type, property name, primary-key flag, column name), which is greenDAO's Property. a_2<Entity, Key> with a config-plus-session constructor is AbstractDao. The config parameter is DaoConfig. db.d runs a SQL string, which is execSQL. stmt.e, called right before binding, is clearBindings. So I will switch the imports to org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.Property, and rename the usages one for one. Every ordinal, Java type, property name, primary-key flag and column name stays exactly as it is, and so does the CREATE TABLE text.

I could instead keep local classes named a_2 and f_2 that delegate to greenDAO. That keeps the unclear vocabulary alive and adds a layer nobody needs. The new HubNameSNDao is already written directly against AbstractDao, Property and DaoConfig, so matching it is the consistent choice.

The descriptors carry an ordering contract. The comments tie each ordinal to its createTable column position, its readEntity offset, and one less than its bind index. A mechanical rename must not touch any numbers. RecordId stays the only primary-key entry, mapped to "_id". Cmd, Sn, Msgid and PoolTimeout stay the only nullable columns, and PoolTimeout keeps String.class because poolTimeoutConverter turns the List<HubPoolTimeout> into TEXT and back. In bindValues, clearBindings must stay the first call so no stale values leak between inserts. The same applies to the SQLiteStatement overload, which still needs checking.

This is not confined to one file. HubPoolResonseDao and HubPoolTimeoutDao need the same treatment in the same pass, and probably other hub DAOs too. Whatever constructs these DAOs, probably DaoSession, must pass a greenDAO DaoConfig rather than a y7.a_2, and that needs a look. The parts of this file I am not renaming here, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, may still call methods by unclear names; I need to check them before considering the class done.

For testing, the project has to build against the greenDAO dependency with no leftover references to a_2, f_2 or y7. Against an in-memory database, createTable with ifNotExists both true and false, then dropTable with ifExists true on a missing table, should succeed. Inserting a HubWarningConfig with a null cmd, sn, msgid and poolTimeout, then loading it back by key, should round-trip every column. A second insert through the same statement should show that bindings were cleared. Each Properties ordinal and column name should be pinned against the generated CREATE TABLE order, so a future edit cannot silently shift an index.